Migrating filters brings post-aberration filters over as plain filter rows. The analysis methods that used them are not linked to them afterwards. In the old system, a user's post-aberration filter was applied by that user's analysis methods. After migration, those methods in the new database have no applied post-aberration filter, so their results change without any sign of it. The migration should keep that link: each migrated analysis method should reference the post-aberration filter of the person who owns it.

The filter migration currently reads the old filters with the `migration.get.filter.info` query. For each filter it loads the conditions, builds the JSON conditions string and marks the filter as not disabled. Nothing looks at analysis methods. The relationship in the old schema is implicit: a filter of the post-aberration type belongs to a person, and that person's analysis methods apply it. So I need the old analysis methods with their id, name and person_id. I'll load them once, before the loop, with a new query key (`migration.get.analysis.methods.id.name.by.visibility`), so I don't run a query per filter. That key still needs an entry in the query properties.

Inside the loop, when the filter's type equals the post-aberration constant, which I'll reference from `MigrationConstants`, I go through the methods. For each one whose person_id is non-null and equals the filter's person_id, I call the existing `preparePostGenomicFilterForAnalysisMethod` with the method id and the filter id. The null check guards against methods that have no owner. The test should seed two old and new methods with different owners and one type-9 filter owned by U000002. It should then check that only Workflow1's second parameter entry gets `APPLIED_POST_ABERRATION_FILTER_ID` set to Filter2, and that Workflow2 stays empty. I should confirm that the constant really matches type 9 and that the helper writes to that parameter slot.